Several Robolectric tests repeat the same four-step setup: put a red and blue picture in the test gallery, start the app, tap a home button, then pick the first picture. The crop tests and the GIF test duplicate it. This repetition should become one shared step that each test calls with only the home button that differs, so the tests read shorter and stay consistent.

Today each crop test (emojiPictureOpensTheCropScreen, saveWritesTheCropAndOpensTheFacePartScreenWithIt, aChangeFromTheStripAltersTheSavedPicture) opens with TestMediaStore.with(picture(Color.RED, Color.BLUE)), start(), click(R.id.emojiOption) and pick(0). GifTest's toGifScreen does the same with R.id.gifMakerOption. The only part that varies is the button id, so I move the sequence into AppTestBase as a protected method that takes the home button id. I considered a private helper inside each test class, but the duplication crosses classes and AppTestBase already holds picture(), start(), click() and pick(), so the base class is where this belongs.

AppTestBase needs android.graphics.Color imported for the picture colours. It also needs java.io.IOException so the new method can declare throws IOException, which I expect comes from TestMediaStore.with; that is worth confirming. The calling tests keep throws Exception, so they compile unchanged. Behaviour should be identical, so I am not adding new tests. The existing assertions still pin it down: ImageCropActivity appears and shows blue at (70, 10), and the GIF screen opens as GIF_ViewAdjustment.